The session index screen and its adapter are harder to read than they need to be. Many methods store a value in a throwaway local that is used once on the next line. Some names also mislead: in onCategoryClicked, the category's start position is held in a variable called `completed`, and the adapter's helper that drops extra categories is called "unlocked" although it has nothing to do with locking. I want this code tidied so names match what they hold, with no change in behaviour: same clamping, numbering, filtering and toolbar setup.

Right now SessionIndexActivity routes nearly every value through a single-use local. startContent builds an Intent only to pass it to startActivity. inflateLayout and setupRecycler copy resource ids into upper-case locals. setupToolbar reads the title into a local. onResume fetches the adapter, casts it in a second step, then calls setData. The worst case is onCategoryClicked. It names the result of getStartPosition `completed`, but the value is a start position, and the clamp below treats it as one. In the adapter, the filter that removes isExtra categories is called unlockedCategories, which suggests the lock icon logic. That logic actually depends on isFree and pro.

I plan to inline these single-use locals and rename the misleading ones. In the activity, `completed` becomes `startPosition`. In the adapter, unlockedCategories becomes nonExtraCategories. I am keeping the locals that carry meaning, such as `position` after the clamp and `actionBar` with its null check. In getItemId, I am replacing the bare -1 with RecyclerView.NO_ID, which states the intent and keeps the same value. The order in onResume stays the same: loadData runs before setData, and setupToolbar still runs only on the first resume, once this.category is set. The inlined cast to SessionIndexAdapter behaves exactly like the two-step version. It probably cannot be null because setupRecycler installs the adapter, but that assumption is unchanged either way. The existing comments about clamping, 1-based numbering and the extras switch row still apply, so they stay.

Since this is meant to be behaviour-neutral, tests should pin down what already holds. A negative start position opens the category at 0, and a positive one passes through unchanged. Session numbers are shown starting at 1. With the extras preference off, isExtra categories are hidden. getItemCount adds one row when hasExtras is set. getItemId returns NO_ID for a negative position.